InjectableFragment is meant to be a shared base class, but its injection step casts `this` to EditProfileInfoFragment. Any other screen extending it, such as MaintenanceFragment, would crash with a ClassCastException when injection runs. The base class should work for every fragment that extends it.

Right now both injection paths in InjectableFragment work the same way when injectionDone is false. They set the flag, fetch the generated component as DispatchCallbacks, and then cast `this` to EditProfileInfoFragment into a local called `fragment`. That local is never read. The only other step is injector.getClass(), which serves as a null check. So the cast does no useful work, but it still runs. MaintenanceFragment is about to switch from BaseFragment to InjectableFragment, and for that fragment the cast would throw on first attach.

The simplest fix is to delete the unused cast in both places. I could make the cast conditional or generic, but that would only keep code nothing reads. The flag handling and the null check on the injector stay the same. I should probably check whether any subclass relies on an EditProfileInfoFragment-specific injection that this was meant to trigger. A test should attach a non-EditProfileInfoFragment subclass, such as MaintenanceFragment, and assert that injection completes without a ClassCastException, and that a second call is a no-op because injectionDone is already set.